The delete-ad flow calls Snackbar and the Play Services task listeners through one-letter names such as `Snackbar.a(...).d()`, `g<Void>` and `f_2`. It is unclear what these do, and they do not match the documented Material and Play Services APIs. The code is hard to read and maintain, and it may not build against the published libraries. These calls should use the standard, documented names. The behaviour should stay exactly as it is: the same wait, success and error messages, and the ad count updating after a successful delete. The edit dialogs need the same cleanup.

When the user confirms, the delete handler shows an indefinite "please wait" snackbar. It then deletes the Firestore document through `j.a().a(contractType).a(adNumber).d()` and attaches two listeners. The success listener is an anonymous `g<Void>` whose `onSuccess` shows a success snackbar, sets `sub_title` to `apartmentList.size() - 1` plus the word for ads, dismisses the dialog and calls `SubletUtils.showFeedbackDialog`. The failure listener is a lambda cast to `f_2` that shows an error snackbar. Every snackbar goes through `Snackbar.a(...)` followed by `.d()`.

From how they are used, these map onto the documented API. `Snackbar.a(view, text, length)` builds a snackbar, so it is `Snackbar.make`, and `.d()` is `show()`. The object with an `onSuccess(Void)` method is `OnSuccessListener<Void>`, attached with `addOnSuccessListener`. The `f_2` lambda taking an error is `OnFailureListener`, attached with `addOnFailureListener`. I will use the documented types and methods directly rather than add a wrapper around the unclear names, because a wrapper would keep those names alive.

I am keeping the cast on the failure lambda as `(OnFailureListener)`. `addOnFailureListener` has several overloads, and the cast keeps resolution unambiguous in the same way the old cast did. The Firestore chain (`j.a()`, `.a`, `.d()`) and the CFAlertDialog builder calls (`.a(...)`, `.b()`) keep their current form here. They still need a separate look, and changing them now would widen the scope.

The dialogs that edit personal details, the description and sale property details follow the same pattern, so they need the same treatment. There, `snack.e(Color.WHITE)` sets the action text colour, so it becomes `setActionTextColor`. The `a("אישור", ...)` call becomes `setAction`, and the no-argument `e()` becomes `dismiss()`. A test should cover three things. A confirmed delete shows the wait snackbar and then the success snackbar. The subtitle shows one less than the list size measured before removal, and the feedback dialog opens. A failed delete shows the error snackbar and leaves the list and the count unchanged.